The file browser fragment calls its alert dialogs and progress HUD through single-letter methods such as `c`, `a`, `b`, `t`, `r` and `k`. Nobody reading the code can tell which button is OK, Cancel or the extra 7z option, or whether a HUD call sets the label, sets the progress or closes the HUD. The same letters also mean different things in other classes. I want every dialog button and HUD call here to use the libraries' real, descriptive methods. Dialogs and progress must look and behave exactly as they do now.

Today `FileViewFragment` builds its dialogs with `showAlert(...) { c(...) {}; a(...) {}; b(...) {} }` and drives a `progressHud` with `t(...)`, `r(...)` and `k()`. The meaning can only be read from context. `c` always carries `android.R.string.ok`, so it is the positive button. `a` carries cancel, so it is the negative button. `b` in `openArchive` adds the `R.string.p7z_unzip` choice, which makes it the neutral button. On the HUD, `t` gets an integer, `r` gets a name and `k()` runs once the work ends. Those are progress, label and dismiss.

The real problem is that the letters are not a stable vocabulary. In `ZipProgressRunnable` the HUD's label and progress calls are `c` and `d`. In the rename dialog of the other `FileViewFragment`, the buttons are `h` and `f`. A reader who learns that `c` means OK in one file is misled in the next. Anyone changing button order or progress handling has to guess. I will not add a wrapper or local extension functions over these letters, because that would keep the meaningless names alive underneath. The right fix is to call the builder's and the HUD's own methods: `positiveButton`, `negativeButton`, `neutralPressed`, `setProgress`, `setLabel` and `dismiss`.

I have to map each call from what it does, not from its letter. In `deleteSelection`, OK runs the deletion loop and cancel does nothing. In `openArchive`, OK goes to `unzipArchive` for zip files and straight to `archiveFile` for everything else. Cancel does nothing, and the 7z button appears only when the extension is "zip". Those conditions and callbacks stay as they are; only the method name for each button role changes. The HUD calls keep their arguments. That covers the raw index passed in the compress loop, the name passed to the label, and the percentage built from `current * 1.0 / total * 100` in the decompress callback. Each `dismiss()` stays in the same `runOnUiThread` block, ahead of `refreshList` and of `showErrorMessage` where there is one, so the order of UI updates does not change.

The same renaming has to happen wherever these letters show up. That includes the extract tasks, the progress runnables and updaters, the share and location-permission dialogs, and the Realm query in `searchSites`, where the letters stand for `equalTo`, `contains`, `or`, `beginGroup`/`endGroup` and `findAll`. Each site needs its own mapping, because `c` is a button in one place and a label setter in another. In the location dialog the letter `e` is the cancel handler, so it becomes `onCancelled`. I should also check that the imports still resolve to the Anko builder and `KProgressHUD` types that have these methods.

There are two edge cases to watch. The neutral button is added conditionally, so the rename must stay inside the `if (ext == "zip")` branch. The progress updates run from background work through `runOnUiThread`, so moving them anywhere else could change threading.

Compiling is the first check, since a wrong mapping would probably fail on argument types. Beyond that, a test should confirm three things. In the delete and unzip dialogs, OK is the positive button, cancel is the negative one, and the 7z choice is neutral and appears only for zip files. Error alerts show a single OK button. The HUD gets its label and progress during extraction and is dismissed before the list refreshes.